Across the activities and fragments, callback parameters and local variables have meaningless or badly cased names, such as `Url`, `s`, `i`, `i1`, `des` and `param`. This makes the code hard to read and review. They should have descriptive, conventionally cased names, and behaviour must stay the same.

In PersonActivity, the upload observer's `onSuccess` takes a parameter named `Url`, capitalised like a type. It passes that value straight to `mViewModel.updatePersonInfo` as the photo argument, with every other field null. Java convention wants lower camel case for parameters, so I am renaming it to `url`. The value flows through the same way as before. The rename happens entirely inside an anonymous `OnCallback<String>`, so nothing outside the class can depend on the name. The override still matches because only the parameter name changes, not its type.

This is part of a wider naming cleanup. Elsewhere, single-letter push-callback parameters become `alias`, `operation`, `errorCode` and `registrationId`. `AUTH_Code` becomes `AUTH_CODE`, which needs every reference updated, though the stored key string "authCode" stays the same. No test is needed beyond a clean compile and a check that an avatar upload still updates the profile.